Two problems show up in the network task thread. If a request is queued without a listener and the server replies with an error code other than "200200", the thread throws a NullPointerException instead of finishing quietly. Callers that don't care about the result should be able to pass no listener. Separately, when doctor records are parsed, the DOCTOR_SFCODE value is never filled in, even when the server sends it. These requests should complete cleanly, and the doctor's SFCODE should appear on the parsed objects.

In the response handling of NetTaskThread, there are three early-exit branches for error codes. The first is "200998". The second is "200800", "200600" or "200400" when its extra condition holds. The third is any non-empty code other than "200200". Each branch calls mTask.listener.netError(mTask.requestType, msgCode), then mCallBack.onComplete, then returns. None of them checks whether the listener is null, so a task built without a listener crashes on the netError call. When that happens, onComplete is never reached, and the callback probably never learns that the request finished.

The smallest fix is to guard each netError call with a null check on mTask.listener. The onComplete call and the return stay unconditional, so completion is still signalled either way. I could instead install a no-op listener when the task is created. That would touch other files, though, and it depends on every construction path going through one place, which I would still need to verify. Local guards are more direct. Other places in this long file also call mTask.listener, and those still need a look for the same pattern.

The doctor parsing code calls isNull and getString with the key "DOCTOR_SFCODE " (with a trailing space). The JSON key has no space, so isNull returns true and setDOCTOR_SFCODE never runs. Removing the space from both lookups fixes it. A test should send each of the three error code groups to a task with a null listener and assert that there is no crash and onComplete fires. It should also parse a doctor record that contains DOCTOR_SFCODE and assert the value is set.